Robot wait commands don't work properly. A robot told to wait stores only the wait length, then compares it against the entity's running tick counter, so the pause ends at the wrong time. Waits should last exactly the requested number of ticks, or the enforced minimum if that is longer.

When a waiting control arrives, the robot stores either the minimum delay (20 times the world's robot delay multiplier) or the requested data as the waiting data. In the tick handler, the waiting case returns to standby when that data is greater than or equal to f_19797_, the entity's tick counter. The stored value is a duration, not a point in time, and the comparison runs the wrong way. Once the counter passes the duration, which is almost always the case, the wait never ends. The record's documentation says waiting data is the tick to wait for, so the stored value should be a target tick.

I'll store f_19797_ plus the chosen duration in both branches, and end the wait once f_19797_ reaches or passes that target. I keep the minimum-delay clamp and the previousAction handling as they are. A test should start a wait below the minimum and check that standby begins exactly minimumDelay ticks later. A second test with a longer request should check that standby begins exactly data ticks later, rather than never.